The ObreriaCallKit object is hard to read in places. The method that opens the full-screen-intent settings screen spells out fully qualified Android class names even though Intent is already imported. The KDoc on consumeLaunchEvent points to the callEvents property through a package-qualified link that probably does not resolve to that property. The file should read consistently and its docs should link correctly, with no change in behaviour.

The settings-launching method only runs on API 34 and above, per its guard against UPSIDE_DOWN_CAKE. It builds an intent for ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a package URI and adds FLAG_ACTIVITY_NEW_TASK. Each of those is written as android.content.Intent, android.provider.Settings or android.net.Uri. Intent is already imported at the top of the file and consumeLaunchEvent already uses the short name, so the long forms are inconsistent noise. I'll import android.net.Uri and android.provider.Settings alongside the existing imports and use the short names. The resolved classes are identical, so the SDK guard, the try/catch that turns launch failures into false, and the return values all stay as they are. I'll check that nothing else in the file defines a conflicting Uri or Settings name.

The KDoc on consumeLaunchEvent links to ai.obreria.callkit.callEvents. That reads like a top-level declaration in the package rather than the callEvents member of this object, so Dokka probably leaves it unresolved. The property sits in the same object, so a bare [callEvents] link resolves to it. The LaunchCallEvents.consume link is fully qualified and correct, so it stays. No runtime behaviour changes, so a test has nothing new to pin down beyond a compile and a docs build that reports no unresolved links.